The report data source and the select table model decide how each field is totalled by comparing total-model and other-total codes against bare numbers such as 1 through 6. Nobody can tell from the code which number means count, sum, average, min, max or "sum of selected rows", or which means running add-up versus percentage. That makes the totalling logic hard to review and easy to break when codes are read or set elsewhere. I want these comparisons to use named values that say what each code means, with exactly the same totalling behaviour as today.

Today ListDataSource branches on two integer codes per field. getOtherTotal() is compared to 1 when collecting add-up fields and to 2 when setting up percentage fields; in both cases the field's total model is then reset to 0 so the other kind of total takes over. getTotalModel() is compared to 1 for count, 2 for sum, 3 for average, 4 for min, 5 for max and 6 for the "select group by total" that only sums selected rows. The sum code is also checked in the two places that build value expressions for total rows, where column 0 is skipped. The two scans near the end of the class also test 6: one asks whether any field uses select-sum, and the other asks whether any field has a total model above 0 that is not 6. ASelectTableModel has the same check against 6 when it narrows m_totalCol down to the select-sum column.

The trouble is readability. The numbers carry meaning only through scattered comments like "// count" or "// max". Some comments are missing, and the two code families overlap, since 1 and 2 mean different things for otherTotal and for totalModel. Mixing them up is an easy mistake and hard to catch in review.

I plan to replace each literal with a named constant in ModelConstant: REPORT_COUNT, REPORT_SUM, REPORT_AVERAGE, REPORT_MIN, REPORT_MAX and REPORT_SELECTSUM for the total model, and REPORT_ADDUP and REPORT_PERCENTAGE for the other-total code. I'm keeping separate names for the two families even though their values overlap. A single shared set would hide the very distinction that causes confusion. I still need to check whether ModelConstant already defines any of these and with what values. If it doesn't, I add them there so that ListDataSource and ASelectTableModel read from one place and don't each declare their own copies. An enum would be tidier, but the getters return int and other code probably stores and compares these codes as int, so plain int constants keep every caller unchanged.

The values have to match the old literals exactly. If any of them differs, a field silently switches from one aggregation to another, and nothing fails to compile. I'm deliberately leaving 0 alone. setTotalModel(0) and the "> 0" test mean "no total", and that isn't one of the named kinds. Folding it in isn't needed for this change. The comments that still cite "model 2" and "other than 6" may be worth rewording to the new names so they don't drift.

Beyond ASelectTableModel, I should search the project for other places that compare getTotalModel() or getOtherTotal() against numbers, or that call setTotalModel or an other-total setter with literals, such as report definition loaders or UI combo boxes. Converting only part of them would leave the meaning split across two styles. Anything that persists these codes must keep the same numbers, which is another reason the values can't change.

A test should pin each constant to its current value: count 1, sum 2, average 3, min 4, max 5, select-sum 6, add-up 1 and percentage 2. Beyond that, it should check behaviour through the aggregation path. Given sample rows, each total model should give the same count, sum, average, min and max as before. Select-sum should ignore rows passed with isSelect false. The "any select total" and "any non-select total" checks should return the same answers. Fields with add-up or percentage should still end up with total model 0.